The vacation allowance screen needs to count pending allowances as a Compose effect that reruns when the loaded items change. Right now AllowanceCountCoroutine is a plain function, so it cannot be passed as an effect block. It should work as one, with the same counting rules.

Today AllowanceCountCoroutine is a top-level function. It takes the LazyPagingItems of VacationAllowance and a MutableIntState. It filters itemSnapshotList.items down to those whose solicitation status id is 1 and writes the size into countState.intValue. Being a function, it cannot be handed to LaunchedEffect, which expects a suspend (CoroutineScope) -> Unit. The screen body is a Java Function3, and Java cannot easily write a suspend lambda. So I'll make AllowanceCountCoroutine a class that implements that function type. It keeps state and countState as private fields and moves the body into invoke. There is also a trailing unused parameter that defaults to null, which matches the three-argument constructor the sibling effects use, such as CountIncomeSolicitationsCoroutine and ItemCountEffect.

The counting rules stay the same. Only loaded items are counted, never placeholders, and a null solicitation or status does not match. The scope argument is ignored. Every call site that used the function form probably needs to construct the class instead, so those still need a check. A test should invoke an instance and check three things: countState equals the number of loaded items with status id 1, items with a null solicitation or status are excluded, and the constructor works when the third argument is null.